Pressing Slet (delete) with text in the number field that cannot be parsed, or with a number that matches no task, deletes nothing but still greys out the OK button. The user is then stuck without OK even though nothing changed. OK should stay as it was when nothing is deleted.

Today delete() calls getJButtonOK().setEnabled(false) as its very first step. Only after that does it parse the number and check tasks.getTask(number). On unparsable text the catch block returns early. When the number names no task the null check returns early too. Either way the method leaves with OK disabled, although no task was removed. The doc comment even describes this as intended, but it punishes a typo. I could re-enable OK in each early-return path. Moving the disable to just after the null check, right before tasks.delete(number), is simpler, because then every early return leaves OK untouched. The existing logic that re-enables OK when a task is left to show stays as it is. I'll also rewrite the comment to match the new behaviour.

A test should type a bad value such as "x" into the number field, click Slet, and check that OK is still enabled. It should then restore a valid number and run the normal delete, to confirm that path still works.